The match-tracker WebView names its dependency-injection types through unclear aliases such as melnotro.y00.a_2 and melnotro.l10.b_2, so readers cannot tell it relies on Koin. It should name the real Koin types, like other classes being cleaned up, with behaviour unchanged.

Today MatchTrackerWebview extends WebView and implements melnotro.y00.a_2, which gives it getKoin(). It resolves ufcHtmlGenerator lazily, with a lazy mode taken from b_2.a.b(), through getKoin().i().e().e(UfcHtmlGenerator::class, null, null), which is the root Koin scope according to the comment. The types behave as Koin's component interface and platform tools, but their names hide that. I will implement org.koin.core.component.KoinComponent and import org.koin.mp.KoinPlatformTools, taking the mode from KoinPlatformTools.INSTANCE.b().

This is a rename only. I keep the resolution chain, the null qualifier and the null parameters as they are, and I keep the property lazy so the generator is not fetched while the view is built. I do the same alias replacement in the other classes that use these types, such as StompConnection, DeepLinkHandler and PrematchMatchAdapter, so the code base stays consistent. A test should build the view with a Koin module that provides UfcHtmlGenerator. It should check that the generator is not fetched at construction and that the first access returns the registered instance.